In the SlideCrusherTest suite, every test that needs a processed slot calls the process-and-wait helper with the same hard-coded screen position, 60, 620, for the process button. Callers repeat a coordinate they should not need to know. Tests should be able to trigger processing and wait for it without passing any position, so the button's location is recorded in one place.

Right now processAndWait takes x and y. It clicks there, then waits until sketch.selectedSlot is neither isProcessing nor needsReprocessing. Both callers, tuningRecomputesPreviewAndMarksSlotStale and processTreatsEveryChannel, pass 60, 620. The helper only makes sense when the click hits the process button, since the wait condition is specific to processing. So the parameters are not really free, and they only invite a caller to pass a wrong point and then hang in waitFor.

I'll rename the helper to clickProcessAndWait, move 60, 620 inside it, and drop the parameters. The new name says that it clicks the process button. I could look the button up by name, as the tests already do with getUiElementCalled("export"), but I'd have to check that the process button has such a name and a way to click it. Keeping the literal inside the helper is the smaller step. The test behavior stays the same, so the existing assertions remain the check. The two call sites are the only changes outside the helper.